The crash-report prompt is only exercised for a crash in a background thread. The developer menu needs a way to crash the app directly on the main thread, and that crash must also bring up the "stopped unexpectedly last time" prompt on the next launch. Main-thread crashes are the most common kind, so the crash-log flow has to cover them too.

Today the J7 test covers two paths. It uploads the feedback log from the settings page. Then it taps the "Crash in thread" menu entry, checks that the app ended, relaunches, and confirms the prompt "CalviNix stopped unexpectedly last time. Do you want to send us the log?". Tapping OK uploads a log containing "[CRASH]", "Cause:" and "ArithmeticException". Nothing triggers or checks a crash raised on the main thread. The uncaught-exception handling probably behaves differently there than in a worker thread, so that path is worth pinning down separately.

I plan to add a "Crash now" developer menu entry that throws on the main thread. Its exact location in the menu code still needs a look. I will also confirm that the existing crash handler records the log in that case. In the test, the prompt text is used twice, so I pull it into a PROMPT constant. After the first upload, the test dismisses the dialog with OK and signs in again with the same email and SignedIn.PASSWORD, since the relaunch probably leaves the user signed out. It then triggers "Crash now", asserts that the app ended, relaunches, and asserts the prompt appears. The second crash log's contents are not checked, because the first half of the test already does that.